The image-loading chain in this titled card presenter calls request methods with short, unclear names, so no one can tell what it configures. It should plainly express the intended loading: a low-cost preview, the titled-card placeholder for loading, failure and missing images, and cropping to fill.

Today `Glide.with(appContext).load(item)` goes through `N1`, `A0`, `x`, `z` and `n` before setting `ShapeSelectorOption.SHAPE_SELECTOR_OPTION` to `CARD_VOD_SERIES` and loading into `holder.binding.imageView`. The names are unclear, so the chain can't be reviewed against what the card needs. I'll write it with Glide's named options: `thumbnail` with the `placeholder` request, `placeholder`, `error` and `fallback` all set to `R.drawable.titled_card_placeholder`, and `centerCrop`. The shape option and target stay exactly as they are.

Covering the three drawable cases separately matters. A null `item` shows the fallback, a failed fetch shows the error drawable, and an in-flight load shows the placeholder, so the card never goes blank. I still need to check that the standard option methods resolve on this request type. Other presenters probably use the same unclear names and need the same rewrite. A test should pin down two things. A null item must show the titled-card placeholder. The request must still carry the `CARD_VOD_SERIES` shape option.